When a glucose refresh is requested from the main thread, the snapshot fetch and the refresh lock it takes run on that caller's thread. That can block the UI and stall other refreshes that wait on the same gate. Refreshes should always do their fetch off the main thread, whoever requests them.

Today scheduleNextRefresh in GlucoseCompatHelper is a suspend function, but it calls ContextSnapshotBuilder(context).fetch() directly. So the fetch, and probably the app-wide refresh lock it takes, runs on whatever dispatcher the caller happens to use, which can be the main thread. Changing every caller would be fragile. Instead I wrap only the fetch in withContext(Dispatchers.IO) and cast the result to GlucoseState as before. The later steps (requestComplicationUpdates, Formatters.record and reading settings) resume on the caller's context. I leave them there because they are probably light or expect the original thread, though that still needs a look.

Tests need to follow this. A Robolectric activity test can no longer read the screen as soon as setup finishes. The screen's own refresh now holds the gate until the main looper delivers the result. So the test should sleep and idle the main looper, within a bound, while the text still shows "Refreshing…". It should then check the IOB, COB and temp-basal text.